The toString of PixelSendTrackingEvent calls the label helpers through the fully qualified app.tracking2.TrackingLabels path, and its comment refers to PixelTrackingEnums, which no longer matches. Clean this up so the code reads simply and the comment stays accurate, with identical output.

Right now toString in PixelSendTrackingEvent maps type to a name (2 becomes "DISCOUNTED", anything unmatched becomes "null"). It prints from through app.tracking2.TrackingLabels.storeSectionConstant and source through app.tracking2.TrackingLabels.pixelSourceConstantOrNull, both written with the full package path. The comment above still says PixelTrackingEnums names those fields, but the calls go to TrackingLabels. So the comment is stale, and the inline qualification is noise.

I'll call TrackingLabels by its simple name and fix the comment to say TrackingLabels. For that to compile, the file needs an import of app.tracking2.TrackingLabels. I still need to check whether one exists, and that no other TrackingLabels in the same package would shadow it. Behaviour shouldn't change at all. A test should pin the exact toString output for known from, source and type values, including a source that makes pixelSourceConstantOrNull return null.